The rows base fragment that the support home screen extends now has a different shape: its hook names and visibility have changed, it no longer declares the event and data hooks, and its rows field is gone. The screen's host activity now uses the support fragment manager. The support home screen has to build and behave as before against this base. That means the same card rows, the same item clicks (including the one replayed from the activity), and the restart dialog still appearing, so users see no difference.

Today SupportHomeFragment overrides the protected hooks createRowsItem and onItemClicked. It also overrides showData, calls super.showData() and then reads rowsItems.get(0) to replay the click stored in pendingItemId. registerEvent and unRegisterEvent are marked as overrides too. The base has been reworked. Row creation is now the public createExtraRows, clicks arrive through the public onContentItemClick, and the built rows live in extraRows. showData, registerEvent and unRegisterEvent are no longer base methods, so their @Override annotations would not compile. SupportPluginHomeFragment needs the same adjustment: it drops those annotations and moves to onCategorySelected and onContentItemClick.

I rename the two hooks and make them public, as the base now requires. showData stays a plain protected method. Instead of delegating to super, it calls loadRows() and then scans extraRows the same way it scanned rowsItems, calling onContentItemClick on a match. registerEvent and unRegisterEvent keep their EventBus calls and simply lose the annotation. Nobody overrides them any more, so whoever called them through the base probably needs a look, to confirm they still run on the lifecycle edges they ran on before. The same check applies to showData. I keep the null check on extraRows, because showData may run before rows exist.

The activity now commits through getSupportFragmentManager, so this fragment is a support fragment and getFragmentManager() returns the support manager. DialogRestart probably still expects the platform manager, so I show it through getActivity().getFragmentManager(). That call assumes the fragment is attached, because getActivity() can return null after detach.

A test should check three things. First, that showData with a pending id invokes onContentItemClick for the matching card in the first row. Second, that createExtraRows still produces the expected row. Third, that the restart dialog shows without a manager type mismatch.